The pitot compensation mode flags in the shared app state are named as if they were screen orientations ("landscape" and "portrait"). They actually mean the compensation is analysing or verifying. This misleads anyone reading the state, MainActivity or FlightController. Rename them so they say what they mean, with no change in behaviour.

Today AppState keeps two booleans, landscapeMode and portraitMode, guarded by viewLock and read through isLandscapeMode and isPortraitMode. The only writer is PitotCompActivity.refreshUi. It publishes "analysing && !zeroing" into landscapeMode and "verifying && !zeroing" into portraitMode. MainActivity reads them to decide whether to open the pitot compensation screen first. FlightController reads them to choose between training on raw pressure, verifying, and adapting. Nothing about screen orientation is involved. The names are simply wrong, and the MainActivity comment even speaks of "either orientation mode".

I'll rename the fields, the lock and the getters together: pitotAnalysing, pitotVerifying, pitotCompLock, isPitotAnalysing and isPitotVerifying. The fields are public and locked directly from PitotCompActivity, so every caller has to change at the same time. That covers PitotCompActivity's local names and MainActivity's comment, and I should grep for any other user of viewLock. Behaviour must stay identical, including the zeroing override, the notification after the lock is released, and the early return. A test should check that the published flags follow analysing and verifying, are false while zeroing, and notify only on change.